The dispatch-order activity has small readability problems. The two picker dialogs declare their string arrays as null and only assign them on the next line. The role-fetch result handler casts the response into a variable called "object", which says nothing about what it holds. Tidy these spots so the code is easier to read. Behaviour must stay exactly the same.

Both dialog-building methods follow the same pattern. They return early if the dialog is already showing. Then they declare a String array as null and immediately reassign it to a new array sized from fetchWorkType or fetchDispatchRolesList, and fill it with each entry's name. The null assignment is dead: nothing reads the array before it is overwritten. Declaring and initialising in one statement expresses the same thing more directly. In onHttpResult, the ID_SEL branch casts the result to FetchDispatchRolesRun.FetchDispatchRolesResultBean and stores it in a local named "object". That name is vague and easy to confuse with the Object type or with extraObj. I'll call it rolesResult and use it for both reads, getDispatch and getWorktype.

This is purely a local cleanup. I'm not touching the logic, so the existing comment still holds: both lists are replaced only on a 200 code, and on failure the previous values (null at first) remain. The early-return guards and loop bounds stay as they are. The local is method-scoped, so nothing outside this file needs to change. I'm deliberately not addressing the possible null lists when a dialog opens before a successful fetch, since that would be a behaviour change. No new test is really needed. Existing behaviour around building the dialog values and assigning the lists should simply remain unchanged.